The person page tests check what each tab lists and where a tap leads, but nothing checks how the page looks on an ordinary phone. A tall header could push the follow and fans counts, the tags button, the content/post tab strips or the first post row off screen, or leave the row only partly visible, and no test would notice. I want a phone-sized test where every one of those items is fully on screen, and where a real touch on a post row's title opens that post's detail page. That covers how people actually use the page.

The test class already covers a lot of the person page. It covers the fans count leading to the friends page, the family, funding and photo tabs, and the content tab's review row opening ReviewDetailActivity. Those tests find views and act on them directly. They never ask whether a view is actually visible on a phone-sized window. So a layout regression is invisible to them, for example a header too tall for the screen, or a tab strip scrolled under the toolbar. They also bypass touch dispatch, so an overlapping view that swallows taps would not be caught either.

I want one test pinned to a phone configuration. I'll use Robolectric qualifiers "w360dp-h640dp". The test starts CommunityTestServer with canned answers for get_user_home_info.api and get_content_list.api: a user with fansCount 128, followCount 56, and one content item of type 2 titled "Latte art". Then it opens the page through the existing openPersonPage helper.

For visibility, finding the view isn't enough. I'll write a recursive `shown` helper. It walks the decor view, skips anything that is not isShown or has no global visible rect, and returns a TextView whose text matches exactly, but only if its visible rect height equals its full height. That way a half-clipped label counts as not shown, which is exactly the failure I care about. The test waits until the post tab label, the community_post string with "1", is shown. Then it asserts "128", "56", the button_tags string and the community_content label are all fully on screen.

For the interaction I want real touches, not performClick. The `touch` helper takes the view's global visible rect and dispatches ACTION_DOWN then ACTION_UP at its centre through the root view, then idles the main looper. This way hit testing and any intercepting parents take part. Touching the post sub-tab makes its pager slide to the posts page. That slide is driven by scroller animation, which Robolectric does not advance by itself, so inside the wait I call a recursive computeScroll over the hierarchy until the "Latte art" title shows fully. Then I touch the row and wait for the next started activity.

For the assertion on the post detail class, I'll use the fully qualified name string "com.kotlin.android.community.post.component.item.ui.detail.PostDetailActivity" rather than a class reference. That avoids a compile dependency from this module on the post component. I still need to confirm that name matches the real activity.

Edge cases to keep in mind. Counts may be formatted, so "128" and "56" must stay under any abbreviation threshold. The wait loops must not fail early while the tab label is still being measured. The content tab label also needs to carry the count "1" from the home info's contentCount. I'll also extend the class doc comment to describe this phone-screen behaviour. No production code changes with it.